The ServiceConnection field that binds BluetoothLEService is named SearchDeviceConnection in SearchDevice, and the same name is copied into CheckOfflineData and MainActivity. There the name makes no sense, and it reads like a reference to the SearchDevice plugin. Give the field a neutral, conventional name that says what it is, and use it the same way in all three classes. Readers should not have to wonder whether the classes share one connection. Behaviour must not change.

SearchDevice has a private field, SearchDeviceConnection. It holds an anonymous ServiceConnection that sets mService in onServiceConnected. execute passes it to bindService with BIND_AUTO_CREATE, and onDestroy passes it to unbindService. CheckOfflineData and MainActivity each declare their own private field with the same name. CheckOfflineData binds on the first call, when count is 1, and unbinds when count is greater than 0. MainActivity unbinds only when mService is non-null. The name is harmless to the compiler because each field is private to its class. To a reader, though, it suggests a shared connection or a link to the SearchDevice plugin, and neither exists. I'm choosing mServiceConnection because it follows the m-prefix already used by mService and mGattUpdateReceiver. Something plugin-specific would only recreate the confusion in the other two classes.

This is a pure rename. Each class has one declaration and one unbind, SearchDevice and CheckOfflineData each also have one bind, and all of them have to change together. The guards around binding and unbinding stay exactly as they are: count==1 and count > 0 in CheckOfflineData, mService != null in MainActivity, and the unconditional unbind in SearchDevice. I still need to search the project for any other reference to the old name, such as reflection or comments, before I finish. No test of behaviour is needed. A clean compile is enough, plus a quick check that binding and unbinding still pair up in each class.